The comment screens have almost no test coverage. Today only one path is checked: writing a comment on a photo article and replying to it. Picture comments, voice comments, refusing blank input, list order and floor numbers, deleting and reporting from the row menu, the older comment input and the older "who agreed" list are all unchecked. The older comment input also seems not to react when its send button or share tabs are pressed. I want each of these behaviours pinned by a test that acts the way a user does, and I want the older input to actually send.

Today the comment suite has a single test. It logs in, opens photo article 8104, writes a comment, replies to it from the row menu and checks that both texts appear in the list. It presses send with the shared click helper. The photo article is opened through the router, and the helper hands back the activity without waiting for the article to finish loading. Everything else the comment screens do is unguarded.

Writing the older comment input test brought up a real gap. In CommentActivity the three share tabs are put into shareTabs, and the activity implements View.OnClickListener, but I can't find where the tabs or the send button in inputView are registered as click targets. So pressing send probably does nothing. The fix is small: register the activity as the click listener on each tab and on R.id.send right after the tabs are added. I prefer that to routing the press some other way because the activity already dispatches clicks through onClick. The new test types "期待巡演", presses send, and expects the saved comment to carry sourceId 8101 and userId 1001.

For CommentV3Activity, the send button probably reacts to touch rather than to a plain performClick, so I'll press it with a touch-level tap helper instead of click, in the old test as well. The picture test uses the real flow as far as it can: the picture chooser, the send-picture action and the "select picture" entry in the dialog. The album screens can't be driven from here, so I send what they would send back: the MULTI_CHOOSE_PIC broadcast with a multi_path list pointing at a small JPEG written into the app's files. After sending, the stored media comment's first image path has to resolve to a file on the server side.

Voice is the tricky case. The record button counts how long it is held, so I install a ShadowAudioRecord source that returns silent buffers. It sleeps briefly on each read so time actually passes. Then I long-press the button and run main-looper tasks until getRecordTotalTime reaches 2000, with a ten-second wall-clock cap so a stuck recorder can't hang the run. Releasing is an ACTION_UP event. The stored voiceInfo must have a length of at least 2 and a path that resolves to a file.

The list tests need the whole list on screen, so the class runs with a tall h1200dp qualifier. Because the article loads asynchronously, openPhotoArticle now waits for the share button to become visible before returning. Newest-first is checked by text position: "最后的鞠躬看哭了" comes before "星光紫的海洋太美了", and "2楼" comes before "1楼". In the menu test user 1005 sees a visible delete entry on comment 8207. Deleting it removes the row and the stored record. Reporting 8206 must create a commentReports entry for that user and leave the comment in the list.

A blank comment of spaces must raise the err_empty_info toast, keep the input open and leave the comment count for 8104 at 2. The older agree list, opened with SOURCE_ID 8101 and TYPE article, must name both "追星少年" and "甜甜圈". Together these pin the visible behaviour without depending on how the screens build their requests.